Our fragments override screen-setup hooks and call host back methods under a mix of different names, so the antivirus screen no longer matches the shared task-fragment contract. Bring it in line with the common hooks and the single back-navigation call, so every screen is configured and dismissed in the same way.

AntivirusFragment overrides getFeatureName, isFullScreen, hasToolbar and getHasBackButton. Its compose back lambda checks that the context is a TaskFragmentListener and calls onBack. Other screens use other names for the same ideas, such as screenName, getScreenTag, hidesToolbar, isShowingTopBar, onCloseRequested and onBackRequested. The shared TaskFragment contract is being settled on one set of hooks and one listener method, so this fragment's old overrides probably no longer match anything in the base class. I want to align it with the contract rather than keep a local alias.

For this screen I map the analytics name "av_feature_view" to getScreenName, full screen to isEdgeToEdge, the toolbar flag to isTitleHidden and the back button flag to isDismissOnBack. Each is still hard-coded to true. The new names do not obviously mean the same as the old ones; hasToolbar and isTitleHidden especially read differently. So I still need to check each one against what the base class does with it. The back lambda keeps its instanceof guard and now calls navigateBack. Java callers such as HostBackAction need the same rename. A test should confirm the screen name, each flag value, and that tapping back reaches the host's navigateBack.